When two requests go out at about the same moment with an expired access token, both come back 401, and each one starts its own token refresh. The backend rotates refresh tokens, so a refresh token works only once. One refresh succeeds and the other is rejected. That request then fails with "token_update_failed", even though a valid new token now exists. Concurrent refused requests should share a single refresh, and both should complete with the new access token. The stored refresh token should end up as the rotated one.

Right now `TokenAuthenticator.authenticate` reads the refresh token from `SharedPreferenceUtils`, calls `refreshToken` on the API, saves the result and retries with the new bearer. Nothing coordinates callers. OkHttp probably calls the authenticator on each failing call's own thread, so two 401s can both read "r1" and both send it. With a rotating server, one of them gets an error and throws `IOException("token_update_failed")`, and that request fails.

I want the body of `authenticate` to run under `synchronized(this)`, and I want it to remember the last token it obtained, plus the refresh token stored right after saving it. When a caller gets the lock, it re-reads the stored refresh token. If that still matches what was recorded, and the refused request carried a bearer other than the latest access token, a refresh has already happened since that request left. In that case I retry with the latest access token and make no network call. I could compare against whatever access token is in prefs instead. But keeping the state in memory and checking it against the stored refresh token means a logout or re-login done elsewhere probably invalidates the shortcut, rather than letting a stale token get reused.

Some behaviour must stay as it is. A request that already carried the latest token and still gets a 401 has to trigger a genuine refresh, not loop. The guards on `priorResponse`, a missing Authorization header and an empty refresh token keep returning null. A failed refresh still throws and leaves the remembered token untouched. Serialising the refresh adds latency for callers waiting on the lock, which is acceptable because it is rare.

The test must force true concurrency. The dispatcher holds each "Bearer old" request on a latch until both have arrived, so both 401s are in flight together. The refresh handler waits briefly for a second refresh, so an unsynchronised authenticator would send both while the first is unanswered. An `AtomicBoolean` lets "r1" succeed once. Both `cars` calls must yield `SuccessList`, and prefs must hold "r2" at the end. The existing single-refresh test should also assert that "r2" is stored.